The Retrofit service interface for our backend declares every endpoint as returning `io.reactivex.ab<...>`. That name is unclear and does not match the public RxJava API, so the interface and its callers are hard to read and probably don't build against the real library. Every endpoint in the interface (SMS registration, update check, user info, logout, push token, ad config, invite code, reports, task center, sign-in, and the rest) should return a standard RxJava `Observable` of the same response type, so callers can chain ordinary operators and the networking layer compiles and reads cleanly.

Right now the interface imports `io.reactivex.ab` and uses it as the return wrapper for every endpoint, from `postSmsRegistered` down to `postEveryDayMark`. The annotations are fine: each method has its `@POST` path, and all but `postSmsRegistered` take the `@Header("sign")` string and the `@Body RequestBody`. Only the reactive type is odd. Callers follow the same pattern. `BaseRepository` chains `.a(RxHelper.singleIoMain())` and `.a(RxHelper.singleResult())`, and it keeps its disposables in a `b_2` that it fills with `.a(disposable)` and empties with `.a()`. I can't say what `ab`, `b_2` or `c_2` are meant to be. Read against the RxJava 2 packages that other imports use, such as `io.reactivex.android.schedulers` and `io.reactivex.disposables.Disposable`, they look like `Observable`, `CompositeDisposable` and `Disposable` under names the library doesn't export.

The fix is to make `Observable` the return type of every method here, keeping each generic argument exactly as it is. `RespDTO<UpdateVersionData>` stays `RespDTO<UpdateVersionData>`, and the raw `RespDTO` on `postSmsRegistered`, `updatePushToken`, `bindInviteParent` and the three count/report endpoints stays raw. Changing generics is a separate concern and would ripple into callers. I leave URLs, header names and parameter order alone, because the server contract depends on them. The slightly off indentation on `getTimerCoin` doesn't matter to the compiler, so I keep the edit focused on types.

There are other choices. `Single` or `Flowable` would suit one-shot HTTP calls well. But the callers already pass `RxHelper.singleIoMain()` and `RxHelper.singleResult()` through what is clearly `compose`. Whatever transformer type those helpers return has to match the stream type, and the existing code treats these as the same wrapper everywhere. Moving to `Observable` keeps the current semantics. Switching to `Single` would mean rewriting RxHelper and every subscriber. It's better to fix the names first and change the shape of the stream later, if ever.

This can't land alone. Every file that imports `io.reactivex.ab` has to move to `Observable` in the same step. That includes `BaseRepository`, `WechatApi.getWechatAppId`, `LaunchViewModel.requestWechatSecret`, `SplashActivity`, and probably more. Every `.a(transformer)` becomes `.compose(transformer)`. `BaseRepository` also switches to `CompositeDisposable`, with `add` and `clear`. The response classes these signatures name, `RespDTO`, `UpdateVersionData`, `UserBaseInfoRsp` and `AdConfigData`, need to resolve from their imports. I still need to check that `RxHelper`'s transformers are typed for `Observable`, and that the Retrofit builder in `ApiClient` registers an RxJava 2 call adapter. Without one, Retrofit can't create an `Observable` return type at runtime even if everything compiles.

Edge cases are mostly about generics. The raw `RespDTO` methods will give unchecked warnings when composed with typed transformers, but behave as they do now. The absolute URLs in `@POST` override the base URL, and that doesn't change. Some endpoints send the same signed body and return the same payload type, such as `logout` and `getUserInfo`. I keep that pairing as it is, even though `getUserProfile` in `BaseRepository` calling `logout` looks questionable. It deserves its own look, not a quiet change here.

The first check is simply that the module compiles with no reference to `io.reactivex.ab` left. Beyond that, a test should build `ApiService` against a mock HTTP server and call a typed endpoint like `checkAppUpdate`. It should assert that the result is an `Observable` that emits one `RespDTO` with `code`, `msg` and `data` parsed, and that the request hits the annotated path with the `sign` header set. A second case on a raw-`RespDTO` endpoint such as `reportAppOpen` confirms that the untyped responses still deserialize.